In the notifications list, rows for likes show a reply button, but a like carries no comment to answer. Tapping it reads a comment that isn't there. Like rows should offer no reply, while comment and other rows keep their reply button as before.

Every bind of NotificationAdapter replaces the click listeners on mediaLy and replyImg. At click time, the media click reads bean.media and the reply click also reads bean.comment. The comment above them says both must be non-null. For a like notification, bean.comment is probably null, so tapping reply on a like row would fail. The cleanest fix is to not offer reply at all when type is NotificationActivity.MSGTYPE.LIKE. A null check inside the listener would leave a button that does nothing. I set replyImg visibility on every bind, GONE for likes and VISIBLE otherwise. Setting it both ways matters because holders are recycled and a hidden state would otherwise leak into comment rows. I also update the code comment so it no longer claims comment is always present.

A test on the like-notification screen should check that reply_iv is GONE. It should also check that the media click still works there.